The click handler for the four answer frames in the find-state quiz casts the clicked view to FrameLayout on every comparison, just to read its id. The cast adds nothing, because getId is on every View, and it would throw if the listener were ever attached to a view of some other type. The cleanup should keep answer checking working exactly as it does now.

In the click handler of FindStateActivity, each branch compares choiceNFrame.getId() against ((FrameLayout) v).getId() to work out which of the four choice frames was tapped. It then checks answers[currentQues] against choiceArrayList.get(n-1).getId(), sets the correct or wrong overlay, shows it, and makes that frame unclickable. The cast is redundant because getId is defined on View, and v already has that type. It also adds a failure mode: the handler throws a ClassCastException if it is ever registered on something that is not a FrameLayout, even though nothing FrameLayout-specific is used. I'll compare v.getId() directly in all four branches. I'm not switching to a reference comparison like v == choice1Frame, because id equality is what the code already relies on and it works whether or not the frames are the same instances. Behaviour for real FrameLayout clicks is unchanged.

A related tidy-up in StatesActivity belongs with this. There, an Intent is built with new Intent() only to be overwritten in every switch case. I'll declare it without an initializer, but the compiler will only accept that if every path, including the default case if there is one, assigns i before it is used, so I need to check that. For tests, the cases to pin down are tapping each of the four frames. Each should still show the correct overlay when the choice's id matches answers[currentQues], show the wrong overlay otherwise, and leave that frame unclickable afterwards.